After opening the Leave screen from the side menu and then returning to Dashboard, the language selector and the log out button in the top bar stay hidden. Users are left with no way to log out or switch language from home. Returning to Dashboard should bring both controls back.

Screens such as leave, claims, timesheet, incident and earthwork hide MainActivity's static text_lang and logout views when they open. DashBoard_Frg's onCreateView never makes them visible again, so they stay hidden after a trip through one of those screens. The fix belongs in DashBoard_Frg's onCreateView, which sets both views back to VISIBLE. Home then owns its own top-bar state, and I don't have to touch each screen that hides them. Restoring the controls in every one of those screens on its way out would be harder to keep right, because the order in which fragments are torn down and created is not something I want to depend on.

In the existing log-out test in HomeTest, I add steps before the tap on logout. They click LEAVE in the drawer list and then DASHBOARD, idling the main looper after each click. Then the test asserts that text_lang is shown. After that, the existing logout tap really exercises the restored button. This pins down the round trip and also proves that logout still works from that state.